After the STD code screen is recreated, for example on a rotation, starring an area on the lookup tab no longer shows up on the My STD tab. The same happens on the IFSC, balance, SMS banking and net banking screens. Favourites added after a rotation should appear in the "my" tab just as they do before one.

Each of these activities builds a fresh pair of fragments in onCreate, for example MyStdFragment and AllStdFragment, stores them in fields, and hands them to BankPagerAdapter. On a recreation, though, the support fragment manager restores the fragments it had before, and the pager displays those restored instances rather than the new ones. The activity's fields then point at fragments that are never attached. When the star on the lookup page asks the activity to refresh the "my" list, it probably reaches the detached instance, so the visible list never updates.

Rather than reworking the pager to use tags, I will scan getSupportFragmentManager().getFragments() right after constructing the defaults and, by type, point the fields at any restored instance. On a first launch the list is empty and the new instances stay. All five activities share this pattern, so each gets the same fix. The test builds STDcode_Activity, recreates it through ActivityController, picks Delhi and New Delhi, taps imgfavimg, and checks that the first row on the My STD page reads "New Delhi".